PuzzleScreen still calls the old project-wide names. It uses the old accessor on the asset holder, the old HintPanel board/hint widget, the Settings2.spanish language flag, and the old leaderboard calls (isSignedIn, submitTop5Score, submitTop10Score). The other puzzle screens now use the newer names, so this screen is out of step and probably no longer builds against them. It should use the same asset, HUD, language and leaderboard API as its siblings. Behaviour must stay as it is: the same textures, sounds and atlases, the same button language choice, and score submission and cached-best updates only in the 5- and 10-minute modes.

Right now PuzzleScreen pulls every sound, texture and atlas through `newGame.assets.getManager()`. It chooses the Spanish or English button atlas by reading `Settings2.spanish`. It builds its board panel as a `HintPanel` and sets it up through `setupBoard` and `setupHint`, and it frees the panel's `panelSkin` and `panelAtlas` on dispose. At the end of a round it checks `game.leaderboard.isSignedIn()` before submitting to the top-5 or top-10 board. It applies the same check before raising `MinutesScreen.leftTopRecord` or `leftTopScore`. Sibling screens such as PuzzleScreen3, PuzzleScreen4 and PuzzleScreen11 are being moved to `getGeneralAssets()`, to `Hud`, and to `MainMenuScreen.isSpanish`. PuzzleScreen11 also replaces its `Settings2` back target with `MainMenuScreen`. So this screen is the one still on the old vocabulary.

I'll do a straight mechanical migration with no behaviour change. Every asset key stays the same: click.mp3, flush.mp3, incorrecto.mp3, the plate, line, bone and "mal" images, the anim1m–anim4m textures, Max_flamenco.txt and both botones_rfe packs. Only the accessor changes. The language branch keeps the same shape and reads `MainMenuScreen.isSpanish` in place of `Settings2.spanish`, the same way PuzzleScreen4 already does it. I won't add a compatibility shim that keeps the old names alive. The other screens are being moved outright, and two names for the same thing would just invite drift.

For the board widget, `Hud` takes the same constructor arguments, `(newGame, stage)`. Its `setup` and `configure` calls take the same numbers that `setupBoard(50, 50, 0, 650, 0)` and `setupHint(30, 0, 40, 15)` took now, so the layout stays put. I'll keep the field name `boardView` so the rest of the screen is untouched. Disposal is the part where a mistake would be easy. The old code freed `panelSkin` first and then `panelAtlas`, and the skin is probably built on the atlas. I'll map `panelSkin` to `secondaryAsset` and `panelAtlas` to `primaryAsset`, and keep that order. There are two dispose paths, one near the button cleanup and one in the plain dispose, and both need the same substitution or one of them will fail to compile.

The leaderboard section needs care. The interface now offers `isRunning()`, `startAnimation(score)` and `repeat(score)`. Those names don't describe submitting scores, and why they are named that way is unclear to me. From the pairing, `startAnimation` takes the top-5 submission and `repeat` takes the top-10 one, and I'll map them exactly like that. The guard `game.gameState.score == 5` or `== 10` stays. The gate on `isRunning()` in place of `isSignedIn()` stays around both the submission and the cached-best update. I'll keep the existing comment about updating only while signed in. Before relying on this mapping, I still need to check that the leaderboard implementations wire those methods to the right boards.

Other places also need a look. The other puzzle screens are moving in step, and any remaining users of `Settings2`, `HintPanel`, `getManager` or the old leaderboard names elsewhere in the project must be migrated too, or the build breaks. The asset holder must still have all these keys loaded under the new accessor. If any key lives only in a separate group, `get` will throw at screen construction.

For testing, the first check is simply that the project compiles. After that, a test should pin down four things. Starting the screen with the Spanish flag on loads botones_rfe_esp.pack, and with it off loads botones_rfe.pack. Finishing a round in mode 5 calls the top-5 submission, and mode 10 calls the top-10 one, only when the leaderboard reports running and with the round's score. When it is running, `leftTopRecord` and `leftTopScore` rise only when the new score is strictly greater. Disposing the screen through either path releases the HUD's two resources without error.